The base activity for swipe-to-go-back screens still depends on an old vendor swipe-back helper, an old translucency helper and the `SwipeBackLayout` from the `com.didi.energy` package. The `SwipeBackCallback` contract these screens implement now refers to the in-house `SwipeBackLayout` in `com.weldavel.biz_core.ui.widget`. The two disagree, so the activity no longer lines up with its own interface. The base activity should run entirely on the in-house swipe-back components. Swipe behaviour must stay the same: translucency before swiping, the disable flag and the enable toggle.

Today `SwipeBackActivity` does the following:
- In `onSwipeStart`, it makes the window translucent through `ActivityTranslucentHelper` and then calls `scrollToFinishActivity` on the layout.
- In `onCreate`, it builds the vendor `SwipeBackHelper` and calls its `onCreate`, but only when `swipeDisabled` is false.
- In `onPostCreate`, it calls `onPostCreate` on the helper under that same guard.
- When swiping is toggled, it records `swipeBackEnabled` and calls `setDragEnabled`.

The `SwipeBackCallback` interface now imports the in-house `SwipeBackLayout`. The activity implements that interface, so `getSwipeBackLayout` has to return that type. Keeping the vendor helper behind an adapter would leave two layout types in play. Switching the activity's imports and helper together is cleaner.

The in-house helper lives in `app.core.activity` and exposes `initSwipeBack`, `finishSwipeBack` and `setSwipeEnabled` in place of the old lifecycle-named calls. On the new layout, `startSwipe` takes the place of `scrollToFinishActivity`. Translucency now goes through `MapMarker.apply`, whose name is unclear for this job. I need to confirm it really applies window translucency. I also need to confirm that `finishSwipeBack` only completes setup after create and does not finish the activity. Likewise I need to check whether `startSwipe` still ends in finishing the activity or whether that now happens somewhere else.

Some things stay as they are. The `swipeDisabled` guard still protects every helper call, so a disabled screen never touches a null helper. Translucency is still applied before the swipe starts, as the comment requires. Other subclasses or callers that name the old layout type probably need the same import switch, and the vendor dependency can go once nothing references it.

Tests should pin down four things:
- A disabled activity makes no helper calls in create or post-create.
- Toggling swipe updates both `swipeBackEnabled` and the helper.
- `onSwipeStart` applies translucency before the swipe begins.
- A completed swipe still closes the screen.